The "new card" button on the payment methods screen only shows a "Procesando solicitud para agregar tarjeta..." message. It never opens the add-card screen. Tapping it should open that screen for a result.

The shared payment-method code that now drives the add-card flow must be able to do three things on that screen. It must report errors, fill the card preview (number, holder, expiry, brand) and end the loading state. Otherwise a card can't be added from the payment methods list.

Today the add-card activity exposes `firestore`, four generic preview views (`tvExtraOne` through `tvExtraFour`), `mostrarError` and `setLoading`. In `setLoading`, `uiEnabled` true means loading. When loading ends, the button is re-enabled and its label goes back to "Guardar tarjeta". The payment methods screen is switching to shared click and loader helpers. Those helpers probably reach into this activity under different, more descriptive names: `db`, a card-preview view per field, `showError`, and a way to end the processing state. Some of them may call in statically with the activity as an argument.

I'll add thin aliases rather than rename the existing members. The activity's own code keeps working, and the shared helpers get the names they expect. The preview getters map the generic views in order: number, holder, expiry, brand. `showError` delegates to `mostrarError`. The processing-state helper calls `setLoading(uiEnabled = false)`. That follows the inverted flag, so it hides the overlay and re-enables the button rather than showing loading. A `@JvmStatic` companion wrapper covers callers that hold only the activity. There is also an `initialFlag` constant of 0, whose exact consumer still needs a look.

Tests should pin down three things. Ending the processing state re-enables the save button and restores "Guardar tarjeta". `showError` sets `tvError`'s text. Each preview getter returns the same view instance as its `tvExtra` counterpart.